The rating views on the hotel reviews screen have numbered names that say nothing about what they show, and their static accessors are crossed: the third accessor hands back the fourth field and the fourth hands back the third, which a comment has to explain. Anyone editing the comments response handler has to trace several indirections to know where the service or facility score lands. I'd like each view and accessor named for what it displays, with each accessor returning the view its name promises. What appears on screen, and where, must not change.

Today HotelEstimateActivity holds six TextViews, ratingView1 through ratingView6, looked up in onCreate from tv_comprehensive_score, tv_environment_score, tv_service_score, tv_facility_score, tv_security_score and tv_health_score. The handler fills them through static getters. getRatingView3 returns ratingView4, the facility view, and getRatingView4 returns ratingView3, the service view. A Javadoc comment records that swap. In HotelCommentsResponseHandler the "服务:" text goes through getRatingView4 and the "设施:" text goes through getRatingView3. Because the two swaps cancel, service lands in tv_service_score and facility lands in tv_facility_score. The screen is right, but only by accident of two cross-wirings.

The problem is readability, not behaviour. With numbered names, the only way to check that a score reaches the right widget is to follow handler call, to getter, to field, to findViewById, and to notice the swap on the way. Any "fix" that straightens one of the two swapped getters without the other would put service and facility into the same view. Renaming everything by meaning removes that trap. I'll use overallScoreView, environmentScoreView, serviceScoreView, facilityScoreView, commentCountView and hygieneScoreView, and give each getter the matching name and field. The swap comment then has nothing left to explain, so it goes.

I could keep the numbered names and just un-swap the getters and the handler calls. That still leaves numbers that mean nothing, and ratingView5 in particular hides that it shows a hit count rather than a score. The handler writes getHitNumber() plus "人点评" into it, so commentCountView describes what it holds. Its layout id is still tv_security_score, which no longer matches either name. Renaming that resource would touch the layout XML and possibly other code, so I'll leave the id alone and accept the mismatch. It probably deserves its own cleanup later. Likewise, tv_health_score holds the hygiene value, so I name the field by its content rather than by the id.

The edge case that matters is the pairing of each handler line with its getter. After the rename, the service text must go through getServiceScoreView and the facility text through getFacilityScoreView, so each ends in the same widget as before. The overall score still uses oneDecimalFormat and the others use integerFormat. I'm not changing those lines beyond the getter names. The comment in onCreate about starting the request only after all views are found still holds, since the lookups stay before it in the same order.

The getters are public static, so every caller of the old names has to move in the same change. HotelCommentsResponseHandler is the one I know about. I still need to search the project for any other use of getRatingView1 through getRatingView6 before removing them, and I'll keep the static-with-host signature so nothing else has to change.

A test should pin the on-screen mapping, not the names. Given a comments model with distinct service and facility values, tv_service_score should show the "服务:" value and tv_facility_score the "设施:" value. tv_security_score should show the hit count with "人点评", tv_health_score the "卫生:" value, tv_environment_score the "环境:" value, and tv_comprehensive_score the one-decimal average. Using distinct values is what would catch a swap.